The PCDToOFACCheckRequestTestFlow class is full of casts to RawMessage that do nothing. The expressions being cast already have that type: the serializedMessage locals in the two serialize steps, and the results of DataObjectBase.toRawMessage in the variable setters. Compilers and IDEs flag each one as an unnecessary cast, which clutters the warnings and makes the code harder to read. The related mapping functions class has the same kind of noise. The casts should go so the class compiles cleanly without these warnings, with no change at all to what the flow does at runtime.

In the two serialize steps, the flow takes result.getOutput(), casts it to RawMessage, and stores it in serializedMessage. It then builds outputBytes with a ternary that checks serializedMessage for null and casts it to RawMessage a second time. That second cast is redundant because the local is already declared as RawMessage. The variable-holder setters that switch on the slot index follow the same pattern: the setters for _rawPFD, _rawPCD, _rawPCDNO and _rawOut all wrap DataObjectBase.toRawMessage(value) in a (RawMessage) cast. The warnings only make sense if that method already returns RawMessage, so I'm assuming it does. I still need to confirm that in DataObjectBase before relying on it.

The cause is simply over-cautious casting. Nothing is behaving wrongly; the casts just produce unnecessary-cast warnings. The fix is to drop only the redundant casts and leave the cast on result.getOutput() alone. getOutput() probably returns a broader type, so that cast is real and needed. I'm also keeping the null-checking ternary in outputBytes exactly as it is. Collapsing it to a plain assignment would be a larger rewrite than this cleanup calls for.

There are no runtime edge cases. Removing an upcast-free cast to the same static type changes no bytecode behaviour that matters: null values still pass through, and no ClassCastException could have come from these casts. The one thing to check is whether toRawMessage is overloaded so that the declared return type differs depending on the argument type. If any overload returns something wider, removing the cast would become a compile error, so the compiler will tell me. The slot comments, such as the one saying PCD NO goes to the local slot 5, stay as they are. The mapping functions class gets the matching cleanup: getElement(0) and createDataObject are evidently already typed as DataObject there, so those casts are redundant too.

For tests, a successful compile with the warnings gone is the main check. Beyond that, an existing flow test should still confirm that rawOut holds the serialized OFAC message and the PCD NO slot holds the serialized PCD NO message after a run, and that setting each raw slot through the index-based setters round-trips a value, including null.